The main screen's sound loader passes raw numeric IDs to MediaPlayer.create for the click and press sounds. Those numbers are opaque and break silently if resource IDs are regenerated. It should point to the click and press sound resources by name, as the notification screen's loader should too.

Today MainSoundLoader fills ViewUtils.clickSounds with two MediaPlayer instances, created from the integer literals 2131951623 and 2131951624. Nothing in the code says which sounds those are. Resource IDs are assigned at build time, so any change to the resources could shift them. The player would then load the wrong sound, or fail. I'll import the app's R class and use R.raw.sound_click and R.raw.sound_press. That makes the mapping explicit, and the compiler will check it.

NotificationSoundLoader has the same literals in the same shared slots, so it gets the same edit. Other code may also hard-code these two numbers, which still needs a search. The last-loader-wins behaviour on the shared clickSound and pressSound stays as it is; that is out of scope here. A test should confirm both raw resources exist under those names and that each loader ends with non-null players.